The remember blocks in these compose lambdas store newly computed values through a composer method with an opaque name, `j0`. Anyone reading the code has to guess what that call does. The code should say plainly that it writes back the remembered value, matching the `rememberedValue()` read it pairs with, and it should keep doing exactly what it does now.

Every remember block here follows the same shape. It reads `composer.rememberedValue()` (in the other file the sentinel compared against is `U.k_2.a`; here it is `empty`). It recomputes when the value is still the sentinel or when an input changed, as with `changed` for the flow from `source.f()` and `activityChanged` for `uc.i_2(manageActivity, 3)`. It then stores the result with `composer.j0(...)` and closes the group with `composer.q(false)`. The write is named `j0` while the read it pairs with is spelled out, which makes the blocks hard to follow. I'll rename the store to `updateRememberedValue` wherever it appears: the dismiss reference, the focus callback, the flow, the action callback, and the properties lambda in `FormContentLambda`.

I'm not adding a wrapper that forwards to `j0`. That would leave two names for one operation. The method itself is probably renamed on the composer class, so that declaration and every other caller have to change together, and I still need to search the rest of the project for leftover `j0` calls. Nothing should change at runtime. The conditions and the values stored stay the same, so a build plus the existing composition tests, such as checking that `source.f()` isn't called again when nothing changed, should be enough to confirm it.